With "Delete" checked, joining a split file destroys its control file before the join starts and removes each piece as soon as it is read. If the join then fails, for example because the output disk is full, the user has lost both the pieces and a complete output file. Pieces and control file should be removed only after the joined file has been fully written. Separately, the program should still start when a saved work or email directory no longer exists. A control file given by a bare relative name should also join correctly.

In the join routine, when DelJFiles is selected, the code deletes SFName+".esplit" right after working out the output name. That happens before any output is written. Inside the copy loop it then deletes TmpFIn after each piece's stream is closed. An IOException partway through, such as writing to a full device, therefore leaves the user with a truncated output and no source. The fix is to move all deletion to after TFOSt.close() returns. Reaching that point means every write and the close succeeded, so the output is whole. There I delete the control file and then each piece listed in SplitFileinf.FilesList, from offset 1 up to but not including numjoins. I still need to check that this indexing matches the read loop exactly. An exception anywhere earlier skips the deletion entirely, which is the point.

I could have kept the per-piece deletes and tried to undo them on failure, but a deleted file cannot be brought back. Deferring is the only sound option. It is also simpler to reason about because it happens in one place.

At startup, makeJoinList calls Dirn.list() on the work and email directories. File.list() returns null when the directory is missing or unreadable, so the for loops throw on FiArr.length. Guarding the loop condition with a null check lets a missing directory contribute nothing while the other one is still listed. In genStdJoinList, getParent() on a relative File with no directory part returns null, so ParentDir breaks the piece paths. Resolving through getAbsoluteFile() first gives a real parent. I am also marking mailabort volatile. It is probably set from the UI thread and polled by the mailing thread, and without volatile that thread may never see the change.

Tests should pin down the following. Split a file into pieces, check Delete, and join into an unwritable target like /dev. Expect the IOError warning, and confirm the control file and every piece still exist. Join again into a real directory, check that the bytes match the original, and confirm the control file and pieces are gone. For startup, write a config whose EmailDir points at a nonexistent path. The join list should still show the .esplit file from the work directory. A WorkDir that cannot be created should not stop construction.